The shared helper class that turns JSON arrays into lists, pulls pagination links out of paged API responses, shows the error body of a failed reply, checks network connectivity and computes the request-signing token has a meaningless name, and so do its methods. Anyone reading the paging code, the Retrofit callbacks or the request interceptor cannot tell what these calls do without opening the helper. I want the class and these methods to carry names that say what they do, with every caller updated, and no change to how anything behaves.

In this dispatcher, each paged response is handled the same way. I find the page object: sometimes under data and then a named key such as counters, donates, historiques, myCounters or explains, sometimes data itself, and sometimes a meta object next to data. Then I build a PageInfo from four things: the data array converted through g_2.k0, the current_page and last_page integers, and the links array converted through g_2.j0. Nothing about that logic is wrong. The trouble is that k0 and j0 say nothing, so every one of these long lines is hard to check at a glance.

The fix is a plain rename: the class becomes a helper with a descriptive name, k0 becomes a list conversion and j0 becomes a pagination-links builder. Elsewhere, V becomes an error-reply display, m becomes a network-connectivity check, and b0 is named after the digest it computes. The dispatcher's ten PageInfo constructions then read as what they are. I considered pulling the repeated construction into a small local method that takes the page object and the object holding current_page, last_page and links. That would shorten the lines. But the branches differ in where those fields live and in what they catch: some catch Exception, some JSONException, some log and some ignore. Folding them together is a separate change with its own risk, so I keep this one to naming only.

I keep the fully qualified references this file already uses instead of adding an import. That matches the surrounding style and leaves the dispatcher's imports alone. The two other callback files that already import the class need their import line and the unqualified calls switched together.

Because this is a rename of a shared class, every call site has to move at once or the build breaks. That includes the other paging screens' image parsing in DonateActivity, the many Retrofit callbacks that pass response.errorBody() to the error helper, the connectivity check in AcceuilActivity before it binds its service, and the request-signing interceptor. There are probably more callers in files I have not opened yet, so I will search the whole project for the old class name rather than trust a list. I also still need to check whether any keep rules, reflection or string-based lookups refer to the old class or method names; a rename would silently break those without a compile error.

Behaviour has to stay identical. The arguments and their order in each PageInfo call are unchanged. The same JSON keys are read, the same refresh method runs afterwards (bindCounters, refreshPage, refreshInvitations and the rest), and the catch blocks are untouched. The helpers' bodies must not change either. That matters most for the signing helper, whose output has to match what the server expects byte for byte, and for the error helper, whose display is what users see on failed replies.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a unit test can feed the list converter and the links builder a sample page: a data array of a few objects, current_page, last_page and a links array. It should pin that the resulting PageInfo holds the items in their original order, the two page numbers, and the expected links. A second test can fix the signing helper's output for a known input and key, so a later edit to the renamed method cannot change the header value unnoticed.